The widget configuration screen reads terms agreement and language through a separate preferences helper, while the rest of the app uses the standard default preferences. Its launch props should reflect exactly what the app saved, and it should build against ThemeConfig's current bundle accessor.

Right now the initial props for the widget configuration screen come from PrefsHelper.sharedPreferences(getContext()), imported from a package named prefs. Other classes import PrefsHelper from differently named packages, with their own method names. It is unclear which file each one resolves to. Meanwhile code such as LanguageStore and StartupTasks keeps "language" and "isAgreedTerms" in PreferenceManager.getDefaultSharedPreferences. If this screen reads a different store, it can show stale or default values. I could consolidate into one shared helper, but the AndroidX call is already that single entry point, so I will call it directly, as the other files do.

The keys and defaults stay the same: false for isAgreedTerms and an empty string for language when nothing is saved. The theme bundle call becomes getBundle(), matching MainActivity. I still need to confirm that ThemeConfig's companion exposes getBundle and that the androidx.preference dependency is declared. A test should store both values in the default preferences and check that the props carry them, check the defaults when they are absent, and check that a themeConfig bundle is present.